The bookmark click listener has stray blank lines: one inside the import block, one right after the bookmark lookup, and one at the end of each branch of the if/else before the closing brace. They make the file look untidy and break up the grouping. Tidy the formatting and leave behavior exactly as it is.

BookmarkItemClickListener looks up a bookmark by the adapter row id through BookmarksProviderHelper.getBookmarkById. If it finds one, it puts the bookmark URL into the intent under "EXTRA_ID_URL". If not, it falls back to the configured home page, or about:start when none is set. In both cases it sets RESULT_OK on the parent activity when there is one, otherwise on the activity itself, and then calls finish. That logic is fine. The only problem is whitespace: an empty line splits the android imports after Intent, a double blank follows the lookup, and each branch ends with a blank line before its brace.

I'm only deleting those blank lines. I'm not reordering imports or restructuring the duplicated setResult branches, so the change stays purely cosmetic and easy to review. No test is needed beyond the existing build still compiling. Whatever else changes alongside this file probably deserves its own look.